When a parent opens a kid's chore request from the dashboard, then leaves the app and returns, the request screen should still show the request it was given. It should not close or lose the request. The dashboard test should cover this stop-and-return path so that the approval flow is proven to survive it.

The test dashboardShowsTheRequestAndApprovingCreditsTheTimeBank currently reaches ChoreRequestActivity through the open helper. That helper hands back a freshly started activity, so the test never checks what happens when the screen goes through a background and foreground cycle. A request screen that reads its data only once, or finishes when it has nothing loaded, could pass this test and still break on a real device when the parent switches apps. I'll build the intent with next(dashboard, ChoreRequestActivity.class) and keep the ActivityController from start. That lets me drive pause, stop, restart, start and resume, and then call idle() so any background work settles.

After that I'll assert that the activity is not finishing, and I'll run the existing title, body and approval assertions against the same instance. This pins down that the handed-over request, "Walk the dog" for 15 minutes, is still shown after the return. The activity itself probably needs a look to make sure its restart path keeps its state.